In the article list, liking and unliking an article call API methods named getCommonByIdAlt and getCommonById. These names say nothing about what the calls do. The no-network message is looked up by a bare numeric resource id. Readers cannot tell which endpoint is the like call and which is the unlike call, or which string is shown. The like/unlike flow should read plainly, with the same behaviour and the same message.

Right now likeArticle in the presenter first checks NetworkUtils.isNetworkAvailable. With no network it shows a message looked up by the raw integer 2131230861. Otherwise it branches on isLiked. The true branch calls ApiClient.getCommonByIdAlt. The false branch calls a private helper named fetchArticles, which calls getCommonById. The helper's name is wrong, because it fetches nothing. On the ApiService side these two methods post to api/article/like and api/article/unlike, so the Alt variant is the like call and the plain one is the unlike call. Both subscribers throw away the result and any error, and I'm not changing that here.

The fix is to name things by what they do. The service and client methods become likeArticle and unlikeArticle. The private helper is also renamed unlikeArticle, so the else branch reads the way it behaves. The doc comments that mention the old names get updated too. For the message I import R and point at a named string resource. I need to confirm it resolves to the same text that id 2131230861 shows today, because resource ids can shift between builds and a wrong match would silently change the message. The same cleanup is going through ApiService and ApiClient for other endpoints, so the ApiClient wrappers have to be renamed in step. Any other callers of getCommonById or getCommonByIdAlt still need a search.

A test should check that isLiked true hits the like endpoint and isLiked false hits unlike, with the same id. It should also check that the offline path shows the expected string and makes no request.